The consult UI tests cover starting and ending a consultation, but nothing checks what a user with a consultation already in progress sees afterwards. Once a paid question has been submitted, the home page should say the user is talking with a counsellor. Its news button should reopen the chat for that order. The order-detail entry should list the consult as "咨询中" in My Consults, and that row's history should show the question text. A regression test is wanted that pins down this whole path.

UiConsultTest already drives the app through the chat screen: it logs in, opens MainActicity, and waits on views with until. Getting a consult into the "ongoing" state through the UI would mean walking the whole pay-and-ask flow again. So I set that state up directly instead. I request an order number from info/beforePayInfo and read data.orderSn with fastjson. Then I mark it paid on the test server and submit the question through info/addConsultQuestion. For this the base UiTest needs a small post helper that sends a form request with the logged-in token and returns the response text. It fails the test as an AssertionError on an IOException.

With that done, I open MainActicity and take page 0. I wait until titile_top reads "您正在与咨询师交流", which shows the home screen picked up the ongoing consult. Tapping btn_news should start IMActivity, and its "orderSn" extra should equal the order I created. That ties the button to this order and not just to any chat. Tapping ll_order_detail should open MyConsultActivty.

The My Consults list probably loads through pull-to-refresh or other delayed main-looper work. Plain until never moves the looper clock, so the first row may never bind. I plan a later variant that idles the main looper 100 ms on each check before testing the condition. The first row's pay_state should say "咨询中". Its btn_history should open ImHistoryActivty, whose list should end up holding exactly one message with body "孩子最近不愿意上学". That checks the history comes from the question just submitted.